The Sudoku GUI has no launcher of its own, so there is no simple way to open a window with a real puzzle and play it. I'd like the GUI class itself to be runnable and to start on the known single-solution board already used by the Sudoku tests. Automated GUI tests should also be able to reuse that same board instead of copying it.

The GUI panel already handles the keyboard and the mouse through its listeners, and it takes a Sudoku in its constructor. Nothing starts it, though. To try it by hand you have to write a throwaway launcher. I am also writing a TestGUI that drives the panel through synthetic key and click events, and it needs a concrete board whose cells it knows: (0,2) is empty, (1,2) is a frozen 6, (7,3) admits 5 and 9, and row 0 already holds a 3. The simplest fix is to put that nine-by-nine board in GUI as a package-visible static final int array, JUEGO, and add a main that builds a Sudoku from it. I'll comment the array with x and y indices so that cell positions are easy to read. Keeping the array with the launcher means the tests can use GUI.JUEGO directly rather than keeping a second copy that could drift.

Construction has to happen on the event dispatch thread, so main uses SwingUtilities.invokeLater, which means importing SwingUtilities. The test's tearDown looks up the window ancestor of the panel to dispose it. That relies on the constructor creating and showing its own frame, and I should confirm it does. The tests should pin down that keys and clicks change values, that frozen cells resist changes, and that an illegal entry shows the "mal" dialog.